The View menu has no way to hide or show the Standard, Formatting and Drawing toolbars. The toolbar strip is always fully shown, so users who want more room for the sheet, or who never use the drawing tools, are stuck with all three bars. The View menu should offer "Standard Toolbar", "Formatting Toolbar" and "Drawing Toolbar" as check items. Clicking one should hide its toolbar, and clicking it again should bring the toolbar back. The check mark should always match whether that toolbar is currently visible.

Right now the menu table in CalcMenuBuilder is a list of rows. Each row holds an id, an action, an accelerator and sometimes a string key for the label. The builder walks this list and turns every non-submenu action into a CommandMenuItem under its parent menu. A later pass runs each time the menus refresh and sets every item's visibility from the action and the current selection, with special cases for the comment actions. Nothing in the table controls the toolbars. The window already finds a toolbar by name through getFloatableComponent ("Standard", "Formatting", "Drawing"), but nothing can change a toolbar's visibility, and the Kong interface only exposes the lookup.

I'm adding rows for StandardToolbarViewAction, FormattingToolbarAction and DrawingToolbarAction to the table, keyed by their ACTION_NAME. These items have to show state, so a CommandMenuItem isn't enough. They need to be JCheckBoxMenuItems. I could add a per-action flag, or test each toolbar action one by one in both the build and refresh code. Instead I'll keep one small table that pairs each toolbar action with the name of the toolbar it controls, plus a helper, toolbarOf, that returns that name or null. Both places then ask the same question, and adding a fourth toolbar later means one more row.

I won't let the checkbox track its own state. On refresh I'll read the truth from the window with a new isFloatableComponentVisible call and set the item's selection from it. A JCheckBoxMenuItem flips its own selection when clicked, and a toolbar could also be hidden some other way. Re-reading the window every time the menu opens keeps the mark honest either way. At build time the toolbar items start selected, because the toolbars are probably visible at startup, and the refresh corrects that if not. Non-toolbar items get setSelected(false), which does nothing to a plain command item.

Edge cases: if getFloatableComponent returns null for a name, isFloatableComponentVisible reports false. The item then shows unchecked instead of failing, and setFloatableComponentVisible quietly does nothing. The refresh casts the component to JMenuItem, which holds because the toolbar actions are only ever built as check items and never as submenus. When a toolbar is hidden, the toolbar container needs a revalidate so the remaining bars close up instead of leaving a gap.

Outside this file, CalcWindow gains setFloatableComponentVisible and isFloatableComponentVisible, and Kong declares the setter so the actions can toggle a toolbar without depending on CalcWindow. The three actions' perform code still needs a look to confirm that it flips the named part through that setter. They also probably need an enabling condition tied to having a book open; I'm adding WindowUpdater as another name for BookOpenCondition for that purpose.

A test should start a window and go through the three pairs of menu label and toolbar name. It clicks View, then the item, and checks on the EDT that the matching floatable component is no longer visible. It then clicks the item again and checks that the component is visible once more. This proves each item toggles the right toolbar, and that a second click restores it instead of leaving it stuck hidden.